The payment-methods bottom sheet wires up its view-model observers and its feature-configurator hookup with names that say nothing: a one-letter method for subscribing, a short cryptic wrapper type, and a generic panel callback. Anyone reading or debugging this panel has to look up each name to learn that these lines just subscribe the panel to view-model streams for the view's lifetime. I want the observer setup and the attach hookup to use descriptive, conventional names, so the panel reads plainly. Behaviour, ordering and the callback routing must stay exactly as they are.

In `onAttach` the panel hands `kasproFeatureConfigurator.attach` a `PanelCallback(this, 0)`. In the view setup it then subscribes to twelve view-model streams: `paymentMethods`, `loaderVisible`, `smallLoaderVisible`, `selectionState`, `selectedPaymentMethod`, `updatedItem`, `addCardRequest`, `editCardRequest`, `linkRequest`, `unlinkRequest`, `messageEvent` and `closeEvent`. Each call has the form `.e(viewLifecycleOwner, kb4(11, PanelCallback(this, n)))`, where n picks the branch that handles that stream. The existing comment already says these observers are tied to `viewLifecycleOwner`, which is the usual lifecycle-aware observe pattern. Nothing in the names says so, though.

The cause is naming and nothing else. `e` is unclear as a method name, `kb4` is unclear as a type, and `PanelCallback` does not say which panel it belongs to. I will use the conventional `observe`, call the wrapper `ObserverAdapter`, and call the callback `PaymentMethodsPanelCallback`. Then each line reads as "observe this stream and route it to this panel's handler number n." I am keeping the same constructors and the same arguments. I am not rewriting the observers as lambdas or splitting the indexed callback into separate handlers, though the dispatch-by-integer shape invites it. Doing that would change the structure along with the names, and it would risk dropping or crossing a branch in a long, hard-to-review mapping. A pure rename is easy to check against the old code line by line.

Because only this file changes, the new names must already resolve. I need to confirm that `unnamed.PaymentMethodsPanelCallback` and `unnamed.ObserverAdapter` exist. They must also take the same `(Int, …)` constructor shapes that `PanelCallback` and `kb4` took. I also need to confirm that `observe` on each of these stream types does what `e` did: it registers against the lifecycle owner and does not add a second or different kind of subscription. If `observe` were a distinct overload with different delivery rules, the rename would quietly change behaviour. That check comes before anything else. The import list has to swap both names, and I should check that no other use of `PanelCallback` or `kb4` in this file is left behind.

The edge cases are about keeping the details fixed. The leading `11` passed to the wrapper stays the same on every line. Every stream keeps its callback index: 8 for `paymentMethods`, 11 and 12 for the two loaders, 1 through 7 for selection, updates and the card and link requests, 9 for messages and 10 for close. The attach call keeps index 0. The registration order stays the same too, with `paymentMethods` registered first, above the comment, and `closeEvent` last. Order can matter if several streams emit at the same moment when the view starts.

The activity-result launchers registered in `onAttach` still use `e7(2)` and the existing result callbacks, and this change leaves them alone. I should keep it focused on the observer and attach wiring rather than widen it.

A test should pin down the routing. When each view-model stream emits while the view is started, the panel should react through the matching handler: loaders toggle visibility, add, edit, link and unlink requests start the right flows, a message event shows a message, and a close event dismisses the sheet. When the view is destroyed and the fragment stays alive, later emissions should not reach the panel. Running this against both the old and the new code should give identical results, which shows the rename changed no behaviour.